When I add a range extender with the wizard, the configuring step asks me for the administrator login twice in a row. Worse, if the range extender never answers while it is being given its host address, the wizard waits forever and the only way out is to kill the application. An error reply during that exchange doesn't stop the waiting either, and even after a failure the wizard still goes on to send the default gateway. I want one login prompt, a clear error and an end to the attempt when the extender stays silent or answers with an error, and no further steps after a failure.

In stepShown all device communication for the configuring step happens in one pass, with success starting at 1 and meant to skip later work once it drops to 0. The administrator login is wrapped in two nested checks that each call DialogChangeUserMode.showLoginDialog against rootBase, so the user sees the dialog twice. That second call does nothing useful, so I'll drop it and keep the block it guarded. The one remaining call still has to return 2 before anything is sent.

The real problem is the wait for the host address. The extenderIO is set to zero retries and zero timeout, and the loop runs while base.isHostAddressSet() is false. On each pass it sends sendNoConfigIndication and polls. If an answer arrives, it handles command 5, and an error there calls sendErrorConfirm(5, 0) and sets success to 0. Because the loop only checks isHostAddressSet, that failure doesn't end it. An empty poll just sends the indication again, so a silent extender keeps the wizard thread there for good. I'll make the loop also require success == 1. I'll add a counter, emptyPolls, that goes up on every poll with no answer. Once it goes past IOConfiguration.LAN.applicationRetries, the wizard shows an error saying the extender didn't answer and sets success to 0. Reusing the existing LAN retry setting keeps the limit in line with the rest of the LAN traffic. A fixed limit or a wall-clock timeout would bring in a second number with no clear meaning.

The counter starts at 0 once and never resets, so it counts all empty polls across the loop, not only ones in a row. Since the check is strictly greater than, the wizard allows applicationRetries + 1 empty polls before giving up. That seems fine for this exchange. Earlier, in the reply to the base's address request, the remaining branch of that reply check leaves success at 1. The wizard would then go on to wait for an extender that was never given an address, so that branch should set success to 0 as well.

After the loop, the default gateway (setting ID 5) is sent no matter what happened before. I'll put that whole block, from creating the RangeExtenderIO through its error message, under a success == 1 check. A failed address assignment then doesn't trigger a second, misleading error dialog. The code before it that fills in the settings still needs a look, to see whether it also depends on success.

A test should pin down four things. The login dialog appears once. A poll source that never answers makes the loop end after the stated number of empty polls, with success at 0 and the no-answer error shown. An error reply to command 5 ends the loop right away. And with success at 0, no gateway setting is sent. A normal run where the host address gets set should still reach the gateway step.